The player state observer feeds the player's playback speed into something called "volume", and a comment has to warn readers about it. The misleading name invites bugs. Playback speed should be reported and stored under a name that says what it is, with no change in behaviour.

Right now `PlayerStateObserverImpl` reads `browser.playbackParameters.speed` into a local called `volume`. It hands that value to `playerStates.setVolume`, both at startup and in `onPlaybackParametersChanged`. In `PlayerStatesImpl` it lands in a `volume` flow that feeds `PlayerSettingsInfo`. The value is speed all the way through, and only the names are wrong. A comment could keep flagging the mismatch, but that leaves the trap in place. Reading real volume from the player would change behaviour, which is not what's wanted.

So I'm renaming along the whole path. The `PlaybackCommands` method becomes `setPlaybackSpeed`. In `PlayerStatesImpl`, the backing flow, the combine lambda and the `clear()` doc comment all move to "speed". The observer's local and both call sites change too, and the stale comment goes away. The default stays 1f. Other implementers or callers of `PlaybackCommands` probably need the same rename, and the `PlayerSettingsInfo` field name still needs a look. A test should pin down two things: a parameters change reaches `PlayerSettingsInfo` unchanged, and `clear()` resets it to 1f.